Every network call in the shop screen, and in many other screens across the app, builds its own Volley request queue. Each new queue brings its own cache and worker threads, so repeated loads waste resources and can leak. All requests should go through one shared, application-wide queue so calls behave the same way everywhere and resources are reused.

Right now ShopFragment calls Volley.newRequestQueue(getActivity()) in two places, once for the shops request and once for getTaStringRequest. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache. Nothing keeps or stops these queues, so every refresh leaves another set behind. Other activities such as SearchActivity, MallDetailActivity and PnrActivity follow the same pattern. Tying the queue to getActivity() also hands it a context from the fragment, which may be null if the fragment is detached.

The App class is already imported in several of these screens, and I'll route every call through App.getInstance().getRequestQueue(). I still need to check that this accessor builds its queue lazily from the application context. Keeping a queue as a field on the fragment would only move the problem, and a shared queue fits the rest of the app. Retry policies and the requests themselves stay as they are. Once this is done, the Volley import is no longer needed in this file. A test should confirm that repeated shop loads reuse the same queue instance.